Model code that needs to know whether the user signs in by email, or whether a product category's unique id is an IMEI or a serial number, has to reach into UI helper utilities. These rules should live with the app configuration so models can read them without the UI layer. Behaviour must stay the same.

Today AppConfigHelper.isEmailLogin only forwards to AppUtils.isEmailLogin, which reads the "isEmailBasedLogin" preference, and putUserContact calls AppUtils directly. The IMEI-or-serial rule exists only as a top-level UI helper, getUniqueIdLabel: types -1, 0 and 12 get R.string.unique_id, and every other type gets R.string.unique_id_serial. So non-UI code depends on the UI side. I'll make AppConfigHelper own both rules. The preference read and the type check move into it. AppUtils.isEmailLogin and the UI getUniqueIdLabel stay as thin wrappers with the same signatures, so existing callers don't need edits.

The catch is the delegation direction. If AppUtils starts calling AppConfigHelper while AppConfigHelper still calls AppUtils, each calls the other forever. So I have to flip both at once, and putUserContact must call the local isEmailLogin. Tests should cover several points. The label should be IMEI for -1, 0 and 12, and serial for nearby values such as 1, 11 and 13. Both isEmailLogin entry points should agree for each preference value and must not recurse. putUserContact should add exactly one of "emailID" or "mobileNo".